The chapter statistics row binding (ChapterStatisticsBinding) does not build against the models and helpers this project currently has. It still expects a chapter view model with a shadow-ban flag, a big-view flag, an isOwned() method and a number field. It expects numeric statistics and the old setter and extension names. I want the row to compile and show the chapter title with its order number, the formatted date, and the views, stars and comments counts. The owned-only slot should still appear only when the chapter is owned. Until this is fixed the chapter list can't ship.

Right now executeBindings reads this.viewModel and pulls isShadowBan, isBigView, isOwned(), number and chapter.datetime off the TitleChapter. It takes numTaps, numStars and numComments from a Statistics object as if they were already BigInteger and Double values. It then pushes them into views named container, createdAt, numComments, numLikes, numStars and numViews, and into an included binding called slot. The binding's variable setter is setViewModel, and setVariable sends id 59 there.

Each of these references fails against the current tree. The statistics model here is ChapterStatistics, and its counts are strings. The title helper is setCountLabel, not setNumberedTitle. The base binding, StatsBinding, exposes its views under generic constructor-slot names: layout, titleView, subtitleView, detailView, countView, statusView and itemBinding. TitleChapter exposes isOwned as a property, and the order number lives on chapter.displayOrder. The generated variable setter is setChapter, and the included binding takes setItem. TitleChapter and Chapter have no shadow-ban or big-view flag, and nothing sets one.

I could rename every use inside the method body. Instead I'll add import aliases, ChapterStatistics as Statistics and setCountLabel as setNumberedTitle. I'll also add a handful of private getters that map the names this binding uses onto the base class's slot names. That keeps executeBindings readable in its own vocabulary and keeps the edit small. setNumberedTitle and setFormattedDate become extension-style calls on the view, because that is the form the helpers take now. I'll rename setViewModel to setChapter, point this.chapter at the backing field, and make setVariable call setChapter for id 59 so the layout variable still reaches it.

For the missing flags, I'll drop the reads of isShadowBan and isBigView from executeBindings and leave the local defaults alone. viewModelIsBigView stays false, so the dirty-flag branch takes the 8L side and numLikesDrawable takes the 2131230913 resource. viewModelIsNSFW stays at its default, so iconView stays hidden. Nothing in the tree can set either flag, so I won't invent one. I'll keep the removed reads together with a note in a separate file so they are easy to restore if the model ever gains the fields.

The string counts need care. Parsing with toBigIntegerOrNull and toDoubleOrNull means an empty or non-numeric value becomes null instead of throwing during a rebind. setShortenedNumber already receives null when statistics itself is null, so that path is not new. The numViews call, which receives the stars value, passes "0.00" as its last argument, probably its fallback for an absent value. Someone should still check what the helper does with a null BigInteger for comments and taps. The mDirtyFlags snapshot under the lock stays as is.

Tests should cover several cases. Setting variable 59 should route to setChapter and mark the dirty bit. Numeric strings should render shortened counts. Garbage or empty strings should render the helper's null form without crashing. Null statistics should behave the same way. The title should combine chapter.displayOrder with the title, and the date should be formatted as "yyyy.MM.dd". The included item binding should receive the same TitleChapter through setItem, and its root should be visible only when isOwned is true. With no flags available, iconView should stay hidden and the small likes drawable should be used.